The call-scheduler confirmation screen no longer compiles. The shared design-system components it uses, the vertical labeled image and the CTA text card, now take different parameter names for their header, subheader, alignment and click inputs. The screen should build against the current component signatures and keep rendering and behaving exactly as before, including how CTA taps trigger analytics and navigation.

CallSchedulerConfirmationScreen passes named arguments to ZhlVerticalLabeledImage and ZhlCtaTextCard using the components' old parameter names. For the image these are title, titleAlign, imageHorizontalAlignment, text and textAlign. For the card they are ctaTexts, ctaLinkTexts and onCtaTextClicked. Those components' parameters have probably been renamed in the design-system module, so these call sites need to follow. The values passed stay the same. state.title goes to header with state.titleAlign as headerTextAlign. The image arrangement, still falling back to Arrangement.Center, goes to horizontalArrangement. The subtitle text and its TextAlign.Center fallback go to subheader and subheaderTextAlign.

The card needs care, because the name ctaTexts still exists but now means something else. The plain texts from state.ctaTexts go to texts, and the link labels from state.ctaNavActions go to the new ctaTexts. If I swap those two, the card still compiles but shows the wrong strings, and clicks stop matching any action. The onCtaClick lambda keeps looking up the clicked text among ctaNavActions before calling onAnalytics. A test or preview should confirm that tapping a link label still finds its action and fires its analytics event. I should also check other callers of both components.